The video call screen never shows the local camera preview. On a phone with only one camera, opening the camera fails because the screen always picks the second camera in the list. When camera permission is missing but storage permission is granted, the screen does not ask for the camera. When the camera does open, no preview session starts. The screen should preview the phone's camera, using the only camera when there is just one, and ask for camera permission whenever it is missing. A test should lock this in, because the local picture is the core of a video call.

Right now `openCamera` in `FaceToFaceCall` takes `manager.getCameraIdList()[1]`. On a device that reports a single camera, that index is out of bounds, so the preview path fails before it reaches the permission check. The permission check joins its two conditions with `&&`. It only requests permission (request code 11) when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. With storage granted and the camera denied, it goes on to open the camera anyway. Last, the state callback's `onOpened` only stores the `CameraDevice`. Nothing calls `createCameraPreview`, so `cameraCaptureSessions` is never set and the texture view stays blank.

The fixes are small. I'll pick `cameraIds[Math.min(1, cameraIds.length - 1)]`. That keeps the current preference for the second id on phones that have one, and falls back to the only id otherwise. Always taking index 0 would change which camera multi-camera phones use, and that isn't what is being asked for. The permission check should depend on CAMERA alone, since the preview needs nothing from storage. `onOpened` should call `createCameraPreview` right after keeping the device. Because the screen can come up more than once, `startBackgroundThread` should quit a thread that is already running before it starts a new one, so threads don't pile up.

For the test, I'll reuse this class's `match(R.id.rl1)` flow to reach the call screen. Before that, I'll register one camera, "0", with Robolectric's `ShadowCameraManager`. Its characteristics need a `StreamConfigurationMap` that has a 640×480 PRIVATE output size, because `map.getOutputSizes(SurfaceTexture.class)[0]` needs at least one entry. The camera only opens once the texture view's surface is available. In the test I'll set a `SurfaceTexture` on `binding.texture` and call its listener's `onSurfaceTextureAvailable` by hand, which is probably what leads into `openCamera`.

The first half of the test denies CAMERA and grants WRITE_EXTERNAL_STORAGE. That is exactly the case the `&&` got wrong. It asserts that the last requested permission carries request code 11 and that `cameraDevice` stays null. Then it hangs up with `callCut` and checks the stop-find message, so the second call starts clean. The second half grants CAMERA, opens a new call, brings the surface up, and waits until `cameraCaptureSessions` is non-null. That wait pins the `onOpened` → `createCameraPreview` link. It also needs the single-camera index fix, or `openCamera` fails first.

One catch is the handler passed to `createCaptureSession`. The preview code probably passes null. On a real phone, null means callbacks go to the current thread's looper. Robolectric's `ShadowCameraDeviceImpl` probably needs a real handler to deliver the session's state callback. So I'll add a small shadow, `CameraWithCurrentLooper`, that subclasses it and swaps null for `new Handler(Looper.myLooper())` before delegating. It is enabled only on this test through `@Config(shadows = ...)`, which leaves the other tests alone.

The same batch also touches the chat path: the received message gets added to `chatList`, and the adapter updated, inside `runOnUiThread` rather than on the socket thread. Other test classes pick up checks of their own for counters that stop with the main screen, failed finds, and unusable splash config. None of that changes how this test is built, but I'll run the whole suite, since `match` and the socket peer are shared.